The seat-availability analytics logging, like other JSON code across the app, calls an unclearly named JSON class with opaque method names. It should use the standard Gson API directly, so that serialization is readable and maintainable, with the logged event output staying the same.

IxlaBexAnalyticsManager currently imports qlNx0DiGYsDzmM5nyJ1I from the ng package. When it logs an event, it builds the SEAT_AVL_EVENT_TAG string by calling d(ixlaBexEvent) on a fresh instance of that class on the main dispatcher. That happens after saveEvent runs on the IO dispatcher. Other converters use the same class in the same way, calling d for serialization and FA951qTbjCXvEAJ7JpTV or cwKx34ZsrV2tSMUV0KxI for parsing. Nobody can tell what these names mean without digging. Since com.google.gson is already imported elsewhere in the project, for example TypeToken, I'm switching to Gson().toJson directly. I'm not adding a shared wrapper.

A fresh Gson is built per call, same as before, so no state is shared. The log line and the hit_order noOp stay as they are. The other files that use this class (the converters, session store, and fragment) need the same mapping applied, which I still need to check project-wide. A test could serialize a sample event and check the logged string starts with the tag followed by valid JSON of the event fields.